In the medical materials picker, once the last page has loaded the list still behaves as if more data could be loaded, so scrolling keeps firing load-more requests. After the final page, load-more should stay closed. The same fault appears in the physiotherapy, injection and western drug lists.

In `findDrugList` the observer's `onResult` compares `getCurrent()` with `getPages()`. When they are equal it posts `true` on `uc.finishLoadMoreEvent`, meaning there is no more data. But the observer's later callback, for any page other than 1, then posts `false` on that same event. Because `postValue` coalesces pending values, the later `false` probably wins. Even if both values are delivered, the view ends up believing more pages exist, and the last-page signal is lost.

I don't want to drop the post from that later callback, because it is what ends the load-more spinner on every path. Instead I'll have the observer remember what `onResult` decided in a private `noMoreData` field and post that value. A new observer is created on each call, so nothing carries over between requests. If `onResult` never runs, the field stays `false`, the same as today. The physiotherapy, injection and western view models share this pattern and need the same fix. A test should check that a load-more of the final page leaves `finishLoadMoreEvent` at `true`, that a middle page leaves it at `false`, and that page 1 still ends with `finishRefreshEvent`.